In the selected-items list, the adapter's listener names do not match what the buttons do. The button that removes an item from the selection reports through a listener called "select", and the edit button reports through one called "delete". The fragment even needs a comment explaining that the delete listener opens trimming. Wiring a new screen against this is error-prone. Each listener should be named for its action, with no change in behaviour.

Right now `SelectedAdapter` keeps two `OnItemActionListener` fields, `selectListener` and `deleteListener`. In `onBindViewHolder` the first click handler calls `selectListener`. In `SelectedFragment` that listener clears the item's selected flag and renumbers, so in practice it is the remove action. `holder.editButton` calls `deleteListener`, which the fragment wires to `TrimActivity.start`. Nothing is functionally wrong, but the names are swapped against the meaning. The explanatory comment in the fragment exists only to cover for that.

I'll rename instead of re-routing clicks. The remove-style button reports through `deleteListener`, and `editButton` reports through a new `editListener`. The setters become `setDeleteListener` and `setEditListener`, and `setSelectListener` goes away. Because `setDeleteListener` survives with a new meaning, I have to update `SelectedFragment` in the same step. Otherwise the fragment's call to the removed `setSelectListener` would not compile, and its trim handler would sit on the remove button. Any other callers of these setters probably need the same check. The bind-time `position < items.size()` guard against stale indices stays on both handlers. A test should pin down that the remove button invokes the delete listener with the item at that position and leaves the selection updated. It should also check that the edit button invokes only the edit listener, and that a stale position fires neither.